The weak-password card still pulls its header colours and its localized strings from the old theme and strings modules. Other screens are moving to the shared app.ui2 design system and app.resources. This card should take the same header background and text colours from the shared extended colour set so it stays consistent as the old theme is retired.

Right now passwordWeakCardContent reads cardHeaderBackground and cardHeaderText from LocalAppColors in the theme package, and imports localizedString from strings. Dimens already comes from app.ui2, so the card is half migrated. The work across the codebase is to swap LocalAppColors, LocalCustomColorsPalette and the old designsystem pieces for app.ui2 equivalents, and localizedString for the app.resources version. I'll do the same here. I'm not adding a local alias or a bridge to the old composition local, because that would keep the old theme alive.

formattedString still comes from strings. I'll leave it, since no replacement is part of this effort. I still need to check that LocalExtendedColors exposes cardHeaderBackground and cardHeaderText with the same meaning and values, and that every theme wrapper that hosts this card provides LocalExtendedColors. A screenshot or UI test should pin down the header background and the colour of the text tagged AccountDetailsScreenPasswordIsWeakTitle.